When a wording is renamed through the edit dialog, a failure while closing the database connection is handled as though the rename itself had failed. The user gets a "system error" dialog, and the in-memory wording list is not updated, even though the new name was already committed. Only real failures, such as opening the database, the update or the commit, should be reported to the user. The connection should always be released, and a committed rename should always show up in the list. This is the same connection handling the other settings and profile dialogs are moving to, and it should stay consistent across them.

Right now `EditWordingListener` opens the connection inside the outer try and wraps the uniqueness check, `updateWord` and `commit` in an inner try/finally that calls `connection.close()`. An `SQLException` thrown by `close()` escapes that finally and reaches the outer `catch (SQLException | AppException e)`. That catch prints the trace and shows the `ccFrame.systemError` dialog. It also skips `this.owner.wordings.set(...)`, which sits after the inner block. So an error during cleanup hides a rename that did succeed, and the list shown to the user gets out of step with the database.

I'll move the connection variable out of the try and set it to null first, then assign it from `PdfProcessor.openDatabase()` inside. The work stays in one flat block, and closing moves into a finally on the outer try. That finally closes only when the connection is non-null and swallows any `SQLException` from `close()`. The multi-catch stays because `commit()` can still throw `SQLException`, and opening, update or commit failures still produce the dialog as they do now. I prefer this to adding a second catch around the old inner finally. It matches what the other dialogs (SaveProfileDialog, ProfileDialog, FolderDialog, WelcomeDialog, ProfileDeleteListener) are changing to, so each site follows one rule: only the work can fail visibly. I'm not reaching for try-with-resources, because keeping the same explicit form everywhere makes the sites easy to compare.

The null guard matters when `openDatabase()` throws before anything is assigned. Without the guard, the finally would throw a `NullPointerException` over the original error. With the new layout, `wordings.set` runs after `commit()` and before the connection closes. A failed close therefore no longer skips it. `this.owner.reload()` still runs after the try in every case. The duplicate-name path is unchanged: it shows its message, commits, and then reaches `wordings.set` the same way as before.

A test should use a connection whose `close()` throws. It should check that no system-error dialog appears, that the list entry at `selectedIndex` holds the renamed wording, and that `reload()` is called. A second case should make `openDatabase()` fail. It should check that the error dialog appears and that no `NullPointerException` comes from the cleanup.